The push receiver that turns an incoming MiPush message into a news item uses an unclear annotation and unclear accessor names on the message. It probably does not build. The news item should take its title from the message's description and its link from the message's content, through the real API, so tapping a push opens the right story.

Right now `createNewsItems` is marked with an annotation imported as `android.support.annotation.x`. It reads the push text through `message.l()` and `message.d()`. Those names are unclear, and they probably do not resolve against the support annotations or the `MiPushMessage` API. The local variable names and the method comment make the intent clear: `description` becomes the item's title and `url` becomes its link. So I'm switching to `@NonNull` and to `getDescription()` and `getContent()`, and leaving the rest of the method alone. I'm mapping by the variable names rather than trying to guess what the short names meant positionally.

`@NonNull` is accurate because the method always returns a freshly built list. The description or content can still be null. In that case the item simply carries nulls, and the code that opens `DetailsActivity` still needs a look to see how it copes. Other callers of these unclear names elsewhere in the project may need the same fix.

A test should build a `MiPushMessage` with a known description and content. It should then check that the result has exactly one `NewsItem`, with the title equal to the description and the URL equal to the content.